Intent extra keys, such as "CustomerDetailsExtra", and category names are typed out as raw strings at each sender and receiver. If one copy is mistyped or renamed, the receiving screen quietly gets null. Each key should be defined once and shared by every screen.

In SupportActivity3, a successful support lookup clears serviceIdEditText and starts SupportActivity2. The customer details go into that intent under the literal "CustomerDetailsExtra". SupportActivity2.getBundle checks for the same literal. If the two strings differ, customerDetails stays null and the adapter receives null, with no compile error to catch it. The same literal, plus "SupportServiceIdExtra", is repeated in ServiceAdapter and SupportActivity1. The image extras and the AMC category names follow the same pattern.

I am replacing the literal here with AppConstant.CUSTOMER_DETAILS_EXTRA and importing AppConstant. The other senders and receivers switch to shared constants in the same sweep. SupportActivity2 also gets a named request code, so ServiceAdapter no longer passes a bare 123. A reasonable test starts SupportActivity2 from this screen and checks that customerDetails arrives non-null. I also need to check that each constant's value equals the old literal, in case any caller still uses a raw string.